The per-ride state object that the sample update in RideSample reads and writes has had its fields renamed. This method still uses the old names: the sample ring buffer and its index and size, the two window lengths, the long and short averages, the threshold, and the cadence history with its index and size. So it no longer builds against the state class. The method should compile again and behave exactly as before. Energy stored, ceiling, finished and windSpeed must all come out unchanged, because any drift would silently change ride results.

Right now the method advances sampleIndex, wraps it to 0 at bufferSize, and writes the new power into samples. It also records power as lastPower. It then walks backwards over longWindow entries, summing all of them and also the first shortWindow of them. It stores longSum / longWindow as longAverage and the short mean, capped at mP, as shortAverage. From the cadence-to-max-HR ratio it computes threshold as mP − (mP − CP)·ratio². It reads the history slot before overwriting it with the current cadence, advances historyIndex with wrap at historySize, and sets finished when longAverage exceeds the threshold built from that older value. Finally it updates ceiling, energy stored and windSpeed.

The state class's fields now carry different names. The mapping is: maxIndex and stateDim for the ring index and size, stateBuffer for the samples, processNoise for the last power, obsDim and inputDim for the long and short windows, gain and measurementNoise for the two averages, estimate for the threshold, and outputBuffer, step and outputDim for the history. The other files are changing names along the same lines, such as the display config fields and workoutDifficulty.percent becoming workoutIntensity.value. So this looks like part of a wider renaming. I only follow the new names here; I don't argue for them, even though several read oddly for what they hold.

I point every reference at the new field and keep the arithmetic as it is. I could add getters or alias fields on the state class to keep the old names working, but that would keep two names for one value. It would also hide which one is real. Since everything else in the project appears to be moving to the new names, a direct rename keeps this code consistent with the rest.

The real risk is a crossed mapping that still compiles:
- Using inputDim where obsDim belongs would swap the long and short windows.
- stateDim and outputDim are both wrap bounds for different buffers. Mixing them up would break the ring buffer or the history lag.
- gain must get the long mean, because it drives both the finished test and average. measurementNoise must keep the min with mP.
- estimate has to be the same value in the ceiling update and in the windSpeed bound and headroom.

The comments still talk about sampleIndex, bufferSize, historySize and threshold. They describe the behavior correctly but now use the old terms, so they probably deserve a follow-up.

A test should feed a known power and cadence sequence through enough steps to wrap both buffers and compare against hand-computed values. It should check that gain is the long-window mean and that measurementNoise is the short mean capped at mP. It should also check that estimate matches mP − span·ratio², and that finished uses the cadence from outputDim steps earlier. On energy, the comment's example of average 300, CP 250 and dt 1 adding 50 should hold. windSpeed should be exactly 1 once average reaches estimate.